The sticker grid fragment still uses the old resource API: it imports BaseResource and asks the sticker manager for getItem. The resource managers now hand out BaseRes through getRes, so the fragment must follow. Otherwise the sticker picker no longer builds and sticker selection in the video editor cannot be wired up.

Right now StickerSelectGridFragment declares OnStickerIconItemClickListener.onStickerSelected with a BaseResource parameter. Its item-click handler passes manager.getItem(position) to the listener, but only when a listener is set. The ResManager implementations have moved to getRes: VideoStickerManager now returns ImageRes and StickerMenuManager returns BaseRes. The naming on that side has also settled on BaseRes. So getItem probably no longer exists here, and the old type no longer matches what callers expect. I switch the import and the callback's parameter type to BaseRes, which stays general enough for any sticker res, and call getRes(position).

The null-listener guard stays as it is. Clicks with no listener are still dropped. Whatever implements this interface, probably the video activity that now imports StickerSelectGridFragment, needs its onStickerSelected signature checked to match BaseRes. A test should click a grid position and check that the listener gets the same object getRes returns for that position.